When an ad object is searched for a nested object of some class, the search also walks into big objects it happens to reach, such as an activity or the application. Those hold huge graphs of views, contexts and other ads' state. The search then spends its depth on unrelated objects, runs slowly, and can return an object that belongs to something else. Callers need a way to name classes whose insides the search must not enter. Every existing caller should keep behaving exactly as it does today.

Today `findResult` first tries a cached field path when the `ReflectionId` is cacheable. If that fails, it calls `search`, a breadth-first walk from the ad object. The walk keeps an identity `seen` map, and for each node it checks whether the node is an accepted instance of `fieldClass`. If not, and the node is shallower than `maxDepth`, it enqueues the node's children from `children(node.value, deepSearch)`. Nothing stops it from entering an activity or the application once it reaches one through some listener or context field. From there almost anything is reachable within the depth limit, so a match can come from the wrong place.

My fix is to pass an array of classes to skip down through `findResult` into `search`. In `search`, a node that is an instance of any skipped class does not get its children expanded, the same way a node at `maxDepth` is treated. The check stays after the match test, so an object of a skipped class that is itself the wanted type is still returned; only its insides are off limits. `acceptField` is not a good fit for this. It decides on fields rather than on the runtime class of the value, and the same activity can sit behind many differently typed fields. Lowering `md` is not a fix either, since it would also cut off legitimate deep paths. The new parameter defaults to an empty array, and `skipped.any` on an empty array is false, so existing calls are unchanged. I also add a public `create` overload that takes the array.

There are some edge cases. If the root itself is an instance of a skipped class, nothing below it is searched, so callers must not list the root's own class. Skipped nodes enqueue no children, so nothing under them is marked in `seen`, and an object reachable both through a skipped node and through another path is still found through the other path. The cached-path lookup runs before `search` and ignores `skipped`. That probably only matters if one cacheable id is shared between calls with and without skipping, and I want to check callers for that.

Tests should cover four cases. An object reachable only under a skipped instance is not found. The same object is found when `skipped` is empty. A skipped-class instance that matches `fieldClass` is still returned. An object reachable both under and outside a skipped node is still found. The LevelPlay helpers that start from the foreground activity need a look to decide where the new overload belongs.